The view binding classes for the BA Vada closing flow fragments, such as the closing tramit reason screen, declare that they implement Unbinder but never release their views. When the fragment's view is destroyed, the fragment keeps holding its bound views. They should be cleared, and a second release attempt should fail loudly.

Right now BAVadaClosingTramitFragment_ViewBinding only has a constructor. It looks up select_reason_title, select_reason_text, select_reason_layout and proceedButton with Utils.findRequiredViewAsType or findRequiredView, assigns them onto the fragment, and wires click listeners. It never keeps a reference to the fragment, so it cannot null those fields later. That means the fragment goes on holding views after its view hierarchy is torn down. I'll store the target in a private field, then have unbind() null each bound field, drop the stored target, and throw IllegalStateException("Bindings already cleared.") if it is called twice.

The sibling bindings (RAT, facility action, field assist, activity info, facility test, the closing fragment, and AnswerOneQuestion) have the same gap, so I'll give them the same shape. Some of them also keep TextWatcher fields. Detaching those watchers probably needs a separate look. A test should bind, call unbind, assert that all four fields are null, and expect the exception on a second call.